Version checks across the app compare the SDK level against bare numbers like 24, 26 or 28, and the language check compares against a literal "en" next to a named Chinese constant. Readers have to recall what each number means. Replace these with named equivalents without changing any behaviour.

In ChangeLanguageUtil, the locale lookup branches on SDK_INT >= 24 to choose LocaleList.getDefault() or Locale.getDefault(). The supported-language test then compares against Constants.LANGUAGE_CH but a raw "en". The same numeric style shows up in CheckVersion's FileProvider branch and in both Wi‑Fi activities' SSID logic, which use 19, 26, 27 and 28. The code works, but the numbers hide intent and the two language checks are inconsistent. I am swapping in the Build.VERSION_CODES names with the same values: N for 24, KITKAT for 19, O for 26, O_MR1 for 27 and P for 28. I keep every comparison operator exactly as it is, so the boundaries do not move.

For English I want a constant next to LANGUAGE_CH. I still need to check whether Constants already has an English entry. If it does not, I will add one holding "en". Introducing a local constant instead would repeat the pattern I am removing.

Because the mapping is value-for-value, behaviour should be identical. The tricky spots are the Wi‑Fi checks: > O && < P, <= O || >= P, and == O_MR1 must still isolate API 27 alone. A test should pin that the SSID path chosen at API 26, 27 and 28 is unchanged. It should also pin that ChangeLanguageUtil still returns false for locales other than Chinese and English.